Fragments use different names for the same "hosted in a split or composite window" state: isMultiWindow, isWindowMode, windowMode and isEmbedded. This makes the window-mode branches hard to follow and easy to get wrong. Each fragment, Fund included, should read one shared flag so the gating is consistent.

In Fund, three branches check isMultiWindow. In onActivityCreated it gates the showMode 3 "Medium" handoff to the parent. It also gates attaching the GestureDetector to layout_2 and the list views. In onDestroyView it gates removing the WINDOW_CHANGE and WINDOW_TOUCH observers. The sibling fragments guard the same kind of behaviour with their own fields: TrendAnalysisV2 uses isMultiWindow, SecuritiesStock and StockNewsDetail use isWindowMode, FinanceAnalysisV2 and NewsList use windowMode, and MinutePrice uses isEmbedded. They are all moving to a single isComposite, so Fund has to follow. Otherwise its field either stops being set or drifts out of step with the others.

I am renaming the checks rather than keeping a per-class alias. An alias would keep the confusion alive. The key invariant is that the teardown condition matches the condition under which the observers were registered. Registration probably sits in a part of Fund I still need to check, and it must switch to isComposite as well. Otherwise observers leak, or get removed without ever being added. A test should confirm that a composite Fund registers and unregisters both observer types, and that a non-composite one does neither.